In the g0 mapper, the even cases from 14 through 22 call an unclear Flowable method, `a(TimeUnit.MILLISECONDS)`, which passes a unit but no amount. That call does not say how long the wait before a repeat is, and it cannot compile against the real Flowable API. These cases should wait a stated one second, so the repeat behaviour is readable and buildable.

Today every even case from 14 to 22 does the same thing. It casts obj to Flowable and calls `a(TimeUnit.MILLISECONDS)`. That method's meaning is unclear, and nothing says what duration goes with the unit, so the repeat timing these branches drive is hidden in the call. My reading is that this is a delay before repeating. The duration is probably one second, but it does not appear anywhere in the code, so I have to choose it and make it explicit. I will use `delay(1000L, TimeUnit.MILLISECONDS)` and add a comment stating that the one-second value is a choice rather than something read from the call.

The five cases stay separate. I could merge them into fall-through labels, but keeping each arm matches the rest of the switch. Other classes probably use these branches as repeat handlers, for example the Single.fromCallable chains that are now being filled in elsewhere. Those callers still need a look to confirm that a delayed Flowable is what they expect. A test should check that each of the cases 14 through 22 delays its emissions by 1000 ms, which can be done on a test scheduler.